Every time the puzzle screen is created, it throws away its five static sound players without releasing them and builds new ones, so each visit leaves unreleased MediaPlayer instances behind. The screen should reuse its players so that none is left unused and unreleased.

Today MainActivity.onCreate assigns each of the five static players twice: first a plain new MediaPlayer(), then immediately the result of MediaPlayer.create. The throwaway instance is never released. Because the fields are static, each later onCreate also overwrites the previous create() result without releasing it. My fix is to create each player only when its static field is null. That removes the throwaway instance and keeps one player across instances. The other obvious route is to release and recreate on every onCreate, but that churns players for no benefit. It also risks releasing one that is still playing. Since create() can return null, the null check also means a later onCreate retries. The javadoc on the class and on gererSonActivation needs rewording, because volume now carries over from earlier instances.

The static fields now persist between tests, so the shared test base must reset all five players to null in setup. Without that, one test's players leak into the next, including their volume and state. A test should record every player created through ShadowMediaPlayer's create listener across the three puzzle screens. It should then assert that each one is either still held in a static field or in the END state.